The login screen's phone-number helper code has readability problems. stripCountryCode uses a cryptic variable name, and the phone-hint result handler reads the Credential using a hard-coded extra-key string. Tidy these up so the code is clearer and less brittle, with behaviour unchanged.

In stripCountryCode, the MatchResult from the "7[0-9]{9}$" regex is held in a variable called mr. The code checks it for null and for a non-empty group list, then prefixes "0" to the last group value. The name mr tells a reader nothing, so I'm renaming it to match. Logic and return values stay exactly the same: null when find returns no match, otherwise "0" plus the last group.

In onActivityResult for RESOLVE_HINT, the Credential is read with the literal "com.google.android.gms.credentials.Credential". The Credential class exposes that key as EXTRA_KEY. Using the constant avoids a typo-prone duplicate of the library's own value and follows it if the library changes the key. I'm taking the constant rather than adding a local one. A test should confirm that stripCountryCode still returns "0" plus the ten digits starting with 7 for a prefixed number, and null for a non-matching one.